The test Javadoc comments start with short codes such as "B1:", "S5:" and "H12:". Those codes point to a scenario list that the source does not explain, so readers cannot make sense of them. Each comment should simply describe the behaviour its test checks.

In UpdateManagerTest, two comments begin with "B1:". One is on checksByHandAndOnWifiWithSnooze. The other is on the test for the Wi-Fi check that posts the update notice and downloads the APK with progress. Nothing in the source says what these tags mean. To a reader they are noise, and they can go stale as tests are renamed or moved. The prose that follows each tag already says what the test checks. So I drop the tag and capitalise the first word of what remains: "A check by hand…" and "The Wi-Fi check…". I considered explaining the codes in a class comment instead, but that would keep the dependence on an outside list.

The same prefix shows up across other test classes, so I remove it there too. This covers the B2 and B3 tags in the service and download tests, the S1–S3, S5 and S6 tags in the settings and feedback tests, and H12 in InstallShortcutReceiverTest. That keeps the style consistent. I touch only comments, so test names, bodies and behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged.